Opening a user's profile stats from the friends list and from the users list is done by two separate copies of the code that reads a 41 profile reply into the stats screen. The copies can drift apart as fields change, so both screens should read the reply in one shared way.

Today `ie.run` builds the ProfileStatsActivity intent itself. It reads the username, type, avatar, language index (looked up in `nY.ᴵ`), signature, the six counts and the category array from `nY.ˎ`, then sets `nY.י = 2` and starts the activity. `ll.run` does the same reads in the same order, but inside a try with a finally that sets `nY.ˏ = true` to reopen the send gate. I want to move the intent-building into a static `ie.stats(Context)` that returns the filled intent. The `nY.י = 2` and `startActivity` calls stay with each caller. That way `ll` keeps its try/finally, and the gate still opens even if a read throws. A shared Runnable would lose that per-caller finally, so I am not using one.

`ll` then drops its Intent and ProfileStatsActivity imports and points its doc comment at `ie`. A Robolectric test on the profiles list should do two things. It should add a friend through the dialog. It should also open a profile and check three things: the started component is ProfileStatsActivity, PROFILE_USERNAME is "en01", and `nY.ˏ` is true.